The fragments still talk to the base fragment and the view helpers in a Java-style way. They override getFragmentLayout() and setFragmentLayout(), call getFactory() and getSharedPref(), and pass views into free functions such as fadeIn(view), gone(view), circularProgressDrawable(activity) and showSuccessDialog(activity, …). The base fragment and the helper utilities are moving to Kotlin idioms, with a property for the layout and extension functions on views and activities. The checkup screen has to follow so it compiles against the new shape. Its behaviour must stay exactly the same: the same view models, visibility changes, dialogs and submitted user data.

CheckupFragment keeps its layout in layoutRes. It exposes it through two separate overrides: getFragmentLayout() returns it, and setFragmentLayout(layout) assigns it, sitting below onCreate. In onCreate it builds four activity-scoped view models (InsuranceViewModel, CheckupViewModel, AreaViewModel, CenterViewModel) through ViewModelProvider(it, getFactory()). Each throws "Invalid activity" when there is no activity. Elsewhere it reads the user's id and full name through getSharedPref().userData. Visibility is driven by calls like gone(recyclerCheckup), fadeIn(containerEmpty) and visible(recyclerCheckup). The Glide placeholder comes from circularProgressDrawable(requireActivity()), and errors other than 401 go to showSuccessDialog(requireActivity(), …).

The base fragment is changing to declare the layout as an overridable var property, fragmentLayout, and to expose factory and sharedPref as properties. The view helpers are becoming extension functions. That is why every one of these call sites breaks. CheckupHomeServiceFragment gets the same treatment, and new classes such as InsuranceDialog and SelectAddressShopFragment are already written against the extension style (progressBar.fadeIn(), override var fragmentLayout = …). This file has to match the same conventions.

For the layout I will use override var fragmentLayout with a custom getter returning layoutRes and a setter writing to it. A plain backing-field property initialised to R.layout.fragment_checkup, as SelectAddressShopFragment does, would also work and would let me drop layoutRes. I prefer to keep layoutRes and delegate to it. That keeps the change mechanical, and anything else in the class that touches layoutRes keeps working. It also mirrors what I am doing in CheckupHomeServiceFragment with layoutId. Setting the layout from outside keeps the same meaning as before. The old setter override goes away because the property setter replaces it.

Everything else is a one-to-one rewrite. getFactory() becomes factory and getSharedPref() becomes sharedPref. fadeIn(x), fadeOut(x), gone(x) and visible(x) become x.fadeIn() and so on. circularProgressDrawable(requireActivity()) becomes requireActivity().circularProgressDrawable(). showSuccessDialog moves the activity to the receiver, and the message, description, false flag and trailing lambda stay in the same order. I must keep each receiver exactly as it was. Swapping fadeIn and fadeOut targets in the change-checkup button or in the detail display would silently flip which container shows. The branching logic stays untouched: the cityId null check, the 401 suppression and the -998 retry rule. The imports probably need updating from the old helper locations to the com.dalmetro.app.view.customviews extensions, and that still needs a look.

Beyond this file, every other BaseFragment subclass and every user of the old free helpers has to move in the same step, or the build fails. Whatever calls setFragmentLayout on a fragment instance from outside, probably a pager or host, needs to switch to property assignment. I should check that nothing still calls the old getter and setter names from Java, because the generated accessors would now be getFragmentLayout and setFragmentLayout anyway.

Since the behaviour is meant to be identical, a test should check a few things. After assigning fragmentLayout, reading it returns the assigned value, and it defaults to R.layout.fragment_checkup. The list error path hides recyclerCheckup, shows containerEmpty, and shows btnRetry except for code -998. The submission carries sharedPref.userData.userId and fullName. A non-401 submit error still shows the dialog with the failure description.